Deleting a recurring event from one occurrence's edit form removes only that occurrence locally. The other occurrences of the series stay in the agenda until some later sync. The whole series should disappear from the agenda right after the delete, so users don't see events they just deleted.

In CreateEventActivity, a successful delete calls EventsController.removeEventById for the one event held by the form, shows the toast and finishes. For a recurring event, the agenda holds several occurrences, probably each a separate entry, so removing one id leaves its siblings visible. The server already deleted the series, so the fix is to refresh from the server. When event.isRecurring(), I start SyncAgendaService.loadAgendaEvents with the stored LAST_SYNCED_AT_PARAMETER. I prefer this to hunting down sibling occurrences locally, because matching them may be unreliable. It also mirrors how an edit to a series already relies on a sync. Non-recurring deletes keep the plain local removal.

The test extends the recurring-edit case in CreateEventTest. The current test cleans up by calling DeleteEventService directly; I replace that with a real delete. It opens the "moved" occurrence from HomeActivity, first drains any services started earlier so it isolates the one this delete starts, then clicks delete and confirms. It waits for the activity to finish, runs the started service, and asserts that no "moved" events remain.